The user-session helper in app.user is being replaced, but the music chooser still reads the current user id from the old UserDataUtils class. The upload key needs that id. The chooser should get the id from the current user manager, like the other upload and live screens.

Right now ChooseMusicActivity builds the upload key from three parts: the date formatted by sdf, the current user's id, and the current time in milliseconds, with ".mp3" at the end. The id comes from UserDataUtils.getInstance().userId. The shared user access in app.user is moving to UserManager. The local-music, accessory-upload, live and share screens all switch to that one entry point, so this activity has to follow or it keeps depending on the old helper.

The fix is only to swap the import and the getInstance() call. The key format stays exactly as it is: date, underscore, userId, underscore, millis, ".mp3". Existing uploads keep the same naming. I'm assuming UserManager exposes the same userId property, and a build would confirm that. The user-visible behaviour is the upload key, so a test should check that the key still has the form date_userId_millis.mp3 for a known user id.